In the single-choice item pickers, a picker opened with an item already chosen returns the wrong result when the user taps a different row. The earlier choice stays selected next to the new one, so the caller gets the old item back instead of the tapped one. Returning to the picker also re-adds the preselected items on every resume, on top of whatever the user changed. Saving before the list has finished loading can fail. The picker should return exactly the row the user tapped, and it should keep the user's current selection across resumes.

Right now the item-click handler in SelectableItemsActivity only toggles membership in selectedItemsPositions, and that is true whatever the mode. In single selection, tapping a new row therefore adds it next to any preselected position rather than replacing it. The single-selection listener then finishes with both positions set, and getReturnData probably hands back the first one, which is the stale item. FilterableItemsActivity has the same toggle keyed on the original index, so it needs the same fix. For both, when hasMultiSelection() is false I will clear the set and add only the tapped position. Multi-selection keeps its toggle. The comment about toggling before returning needs updating, because in single selection the set is now replaced rather than toggled, though it is still updated before the return.

The second cause is in onResume, which calls invalidateList. On every reload, onJobExecuted runs setupSelectedItems and addAll's the result into the set. That reapplies the preselection after the user has changed it. I could clear the set before each reload, but that would throw away the user's picks on resume. A better approach is to apply the preselection only on the first load, and I can tell that load apart because itemsList is still null at that point.

Since itemsList stays null until that first load finishes, saveAndFinish should just return early in that case instead of building return data from nothing. The test should open the filterable search picker with a provider that preselects the first item, wait for the rows to load, tap the third row, and check that the result bundle holds only the tapped item.